Null-parameter checks across the app call the opaque helper `Ka.n_2.f` (and `Ka.n_2.a` for equality), which makes it unclear what these lines are for. Replace them with the standard Kotlin runtime intrinsics, so the checks are readable and consistent while the behaviour stays the same.

In `AlbumsLoader`, the album query guards its `itemType` with `Ka.n_2.f(itemType, "type")` before it opens the `PrivateAlbum` box on the `MediaDatabase` store. The name says nothing, but the call pattern (value plus parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. So I swap in that call, keep the same `"type"` message, and add the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the loader moves, so the try block and album loading stay as they are.

This only makes sense if it is done the same way everywhere. The other event classes (`MoveOut`, `ListMedia`, `CopyToAlbum`), `PrivateListMediaArg`, `PrivateGalleryViewModel`, `ScreenContent` and `WebViewFactory` get the same swap. In the view model, the `Ka.n_2.a` equality checks become `Intrinsics.areEqual`. I still need to confirm the Kotlin stdlib is on the classpath for this module. I also need to check that `Ka.n_2.f` really throws on null the same way. A test should show that passing null still throws and that the message still names the parameter.